The app-open ad wrapper is fragile. A wrapper can exist with no ad attached, so calling load or show before setup crashes. Load failures are reported through an unclear call into a third-party SDK's internals instead of our own analytics. Loads also run in a loose coroutine scope that nothing owns. The app-open ad manager needs to hold one wrapper per ad unit and screen, read each wrapper's show counts, and clear its close callback when it tears one down. Wrappers should always be complete, and their state should be easy to log while debugging.

Today `AppOpenAdWrapper` declares `ad` as a `lateinit var` and `reloadBehavior` as a nullable var. Nothing forces a caller to set either one, and touching `ad` before assignment throws. `showRequestCount`, `showCount` and `onCloseCallback` are private, so the manager that owns the wrappers can't inspect them or drop the callback. `loadAd` starts `CoroutineScope(Dispatchers.Main).launch`, a scope with no owner. On failure it builds an unused `CrashReporter` local and calls `f.y` from `com.facebook.internal`. It is unclear what that call does, and it is not our reporting path.

I'll make `ad` and `reloadBehavior` non-null constructor vals. A wrapper then can't exist half-built, and the check `reloadBehavior != EmptyParams` compares against a real value. A safer lateinit check would still let a half-built wrapper through, so I prefer the constructor. The counters and `onCloseCallback` become public vars, because the manager keys wrappers by `"$adUnitId:$screenName"` and nulls the callback in `destroy`. I'll run the load on `ProcessLifecycleOwner.get().lifecycleScope` so it is owned by the process and outlives the calling screen. `Dispatchers.IO` is fine as the launch context, because `AdMobAppOpenAdManager.loadAd` already switches to Main internally with `withContext`. Failures go to `Analytics.logException`; I still need to confirm that entry point exists with that signature. I'll also add a `describe()` helper and log it at the start of each load.

Edge cases: a negative load result is still mapped to null inside `runCatching` and counts as success, so it isn't reported as a failure. I'm keeping that. The manager reuses an existing wrapper as is, so a later `reloadBehavior` never replaces the one set at construction. Tests should check three things. A thrown load error reaches `Analytics.logException` and nothing else. A `-1.0` result is not logged as a failure. `describe()` includes the ad, the reload behavior and both counters.